MainCameraActivity uses throwaway local names that say nothing about their contents. In initImageLoader the ImageLoader singleton is held in a variable called u. In the setup that builds the display options for the image grid, the DisplayImageOptions builder is called b2. Both should get names that describe what they hold, so the image-loading setup reads clearly. Behavior must not change: the same configuration and the same display options as today.

Right now initImageLoader takes the singleton from ImageLoader.getInstance() and stores it in u. It builds an ImageLoaderConfiguration with thread priority 3, denial of multiple cached sizes in memory, an Md5FileNameGenerator for disk-cache names and LIFO task processing, then calls u.init with the result. Later, before the GridView is wired to an ImageGridAdapter, a DisplayImageOptions.Builder named b2 sets the fail, loading and empty-URI images, turns on memory and disk caching, picks RGB_565, and is built into the options field. The only problem is readability. Nothing in the names u or b2 tells a reader what they hold, and b2 implies a first builder that does not exist.

I'll rename u to imageLoader and b2 to optionsBuilder. These match the types and the field they feed. I'm keeping the sequence of separate builder calls rather than folding them into a fluent chain. That would be a larger edit than the readability fix needs, and it would make it harder to confirm that every setting is carried over. The same pass renames similar vague locals and parameters in other classes, such as supa and workaround in CameraView. That work is independent of this file.

Both variables are method-local, so nothing outside this class can reference them, and I need to make sure neither new name shadows a field. Behavior doesn't change, so no new test is needed. An existing check should still confirm that the grid loads images with the same caching and placeholder colors. A clean compile is the main proof.